The shared singletons keep state tied to whichever application context they were first built with. When a new Application instance appears in the same process, as happens between Robolectric tests, they keep handing out stale objects. Each singleton should rebuild itself when the application context changes, so tests and fresh app instances work reliably.

Today `ImageLoader.getInstance` creates the instance only when `instance` is null. After that it returns the same object whatever activity is passed. The loader's `FileCache` was built from the first activity, so once the application is replaced, the loader still points at a cache tied to a dead context. `MySQLiteHelper` and `AppLocationClass` have the same problem, and I am giving them the same fix. I will also probably look at the other singletons in the project.

I don't want to rebuild on every call, because that would throw away the `LruCache` each time. Clearing the static field from test teardown is also out, since that relies on every caller remembering to do it. Instead I will store `activity.getApplicationContext()` and rebuild only when the incoming activity's application context differs by identity. Within one application, all activities share that context, so the cache survives normal navigation. A test should check that two activities from one application get the same instance, and that a fresh application gets a new one.